The error forwarders in app.api.callbacks, ListErrorForwarder among them, are written against opaque types like o0.r.c.j, o0.r.b.l, c0.k.b.a.b.q and o0.m. Nobody can tell from reading them that they are Kotlin single-argument lambdas taking a Fuel request error. They should use the real library types so their purpose and contracts are readable.

ListErrorForwarder extends o0.r.c.j and implements o0.r.b.l of c0.k.b.a.b.q to o0.m. It overrides d, checks the argument for non-null via o0.r.c.i.e with the name "it", and passes null plus the localized message to parent.callback.b. It returns o0.m.a. Those names only make sense once mapped to their library counterparts. They are probably Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with Fuel's FuelError as the argument type. I will use those names directly instead of adding comments that explain the opaque ones.

The behaviour stays identical. It keeps the same non-null check on "it", the same (null, message) shape, and still no null check on the callback. I leave parent.callback.b as it is, because StatusResultBinder's callback type is not being remapped here. AuthorizeErrorForwarder does switch to Function2.invoke, so StatusResultBinder probably deserves a later look. The sibling forwarders and handlers in this package need the same treatment so they stay consistent. A test should check that invoking with a FuelError sends null and its localized message to the callback, and that the call returns Unit.